When the activity navigates to the splash screen or the force-update screen, any data that comes with the navigation request is dropped. Those screens need that data to show the right content or behave correctly. They should receive it the way other screens do.

In the navigation branch of MainNavigationActivity, the SplashScreen and ForceUpdateScreen cases call replaceFragment with only the fragment class. Any `data` that comes with the navigation request never reaches SplashScreenFragment or ForceUpdateFragment, so those fragments probably start with no arguments. The fix is to pass `data` through to replaceFragment in both branches. I will leave the surrounding flag handling alone. That means doNotDisturbAduMode, and isNavigationHandledByActivity being set to false, stay as they are, along with the order of those assignments.

This assumes replaceFragment already has an overload or optional parameter that takes data. Other branches probably use it, but I still need to confirm that. I also need to check how each fragment reads its arguments, and that a null `data` stays harmless. A test should navigate to each of the two screens with a payload and check that the created fragment's arguments hold it. It should also check that navigating without data still works.